The transaction history screen and the early capital withdrawal and term deposit flows reach into the account information view model from Java. They cannot reach what they need. They read several holders as plain fields, and the history screen expects its own names for the search text, filters, error message and filtered transaction list. Observers of the OTP settings also never see an update, because every read hands out a brand-new holder. I want those screens to build and work against this view model. OTP settings delivered by the SCA callback should reach whoever is observing.

Right now the view model exposes most of its state as Kotlin properties. Java sees those only through generated getters. A handful already carry @JvmField, such as searchText, transactionsEmpty and the card flags. The Java callers probably read others directly as fields too: accountsRepository, refreshRequestLiveData, transactionsLiveData, otpSettings, disclaimerText, pendingRequest, confirmLiveData and termDepositConfirmed. Because no other file is changing alongside this, the callers must already be written that way. My job is to make the view model match them, not the reverse. Adding @JvmField to exactly those members is the least invasive route. None of them is private, open or has a custom accessor, so the annotation applies cleanly. I still need to confirm that no Kotlin subclass overrides any of them.

The history screen uses different names for holders that already exist here. I don't want duplicate state that could drift. So searchQuery should be the very same Lazy as searchText, and getFilters() should return filtersLiveData. emptyStateLiveData should simply surface errorMessageLiveData, which the base status view model merges from the repositories; the screen shows it and then calls clearError(). pendingTransactionsLiveData is an unclear name for what the history screen uses as the search text's LiveData. I will map it to searchText.value. That read forces the lazy to initialise, which is harmless here because the initial value is an empty string.

The filtered list is the one piece with real logic. The screen wants the loaded transactions narrowed by the filters and the search text, and recomputed whenever either changes. A switchMap over transactionsLiveData lets each new list yield a fresh derived LiveData. I build that LiveData with AccountInfoCallback(this, 0) invoked on the list. I still need to look at what mode 0 selects, and check that it observes both filtersLiveData and the search text, so that filter or query changes propagate without a new list arriving. When the list is null, switchMap receives null and emits nothing, which matches "nothing loaded yet". The cast to LiveData<Any?> is unchecked, so I want to be sure the callback really returns a LiveData in that mode. The name reportFileLiveData is also unclear for this role, but it is the name the history screen reads.

The OTP settings holder is a genuine bug. Its getter builds MutableLiveData(otpSettings) on every access. Anyone observing gets a one-off snapshot, and anything posted to it is lost. I could keep the getter and cache the instance, but then it would still never update when otpSettings changes. Making it a plain stored MutableLiveData is simpler. The SCA callback can then post to it just as it sets the field. The catch is that it starts empty and no longer mirrors the otpSettings var on its own. Every place that assigns otpSettings and expects observers to react also has to post here. I need to look for those places.

I also need to check that the new imports resolve. androidx.lifecycle.switchMap comes from the lifecycle KTX artifact, and AccountInfoCallback lives in app.accountinfo. I should also confirm that reportFileLiveData, initialised in the constructor, uses transactionsLiveData only after that field is initialised; declaration order puts it later, so that holds.

Tests should pin down several things. otpSettingsLiveData must return the same instance across reads and deliver a posted value to an observer. searchQuery and searchText must be identical, and getFilters() must return filtersLiveData. reportFileLiveData must emit nothing for a null list and must emit a filtered result for a list. Ideally it should re-emit when the filters or the search text change. Java compilation of the history and early withdrawal screens is the practical check that the field access lines up.